The assignment form's depot handling does not line up with what it promises. A failing depot request should quietly become an empty depot list, so accounts and recipients still load. The depot picker should show each depot's available amount in Swedish currency format, matching the app's other currency formatting. The fragment also needs to build cleanly against the updated currency-formatting helper.

The comment in the depot-loading method says emptyDepots turns any error into an empty FundDepotList. Yet the stream hands that lambda to onErrorResumeNext. That operator expects a function that returns a Publisher to switch to, not a plain value. Since emptyDepots produces a FundDepotList, the operator that fits is onErrorReturn, which emits that value and then completes. I'll switch to it rather than wrap the result in Flowable.just inside onErrorResumeNext; the shorter form says the intent directly. The branch for customers without depots already returns Flowable.just(new FundDepotList()) and stays as it is.

In the depot picker, each label is the name followed by the available amount, formatted through CurrencyFormat.format. The formatting helper is moving to an explicit formatSwedishCurrency, so I'll call that. Its output should be checked against the old labels. Label i still maps to adapter position i. Related adapter changes in the monthly savings screen probably mean AccountNumberAdapter.getItem now returns a broader type, so other callers need a look. A test should pin down that a depot stream error yields one empty FundDepotList, and that the labels use the Swedish currency format.